The ChooseSportDialog finds the tournament entry in the sliding menu by comparing its label with a hard-coded "Tournaments" string, once for men's and once for women's basketball. The same label is kept elsewhere too. If the two copies ever differ, picking a basketball sport quietly stops swapping in the tournament logo. The dialog should match the menu item through the one shared definition of that label.

When the user picks men's or women's basketball, ChooseSportDialog walks the list from HomeActivity.getInstance().getMenuItems(). It matches an item's label against the literal "Tournaments", ignoring case, and sets both drawables to the mbb or wbb tournament logo, then stops at the first match. SlidingMenuData already builds that item and looks it up with its TOURNAMENT key. The dialog's literal is a second copy of the label. If the menu's label changes and the literal does not, the loop finds nothing and the logo is never updated, with no error. The other files are moving sport names to ApplicationConfiguration constants and "Videos" to SlidingMenuData.VIDEOS, so this fits that cleanup.

I'll import SlidingMenuData and compare against SlidingMenuData.TOURNAMENT in both branches. I'm keeping equalsIgnoreCase and the break so behaviour stays as it is. I still need to confirm that TOURNAMENT is public and that its value is the label on the menu item, not only a map key. If it differs from "Tournaments", matching changes, so I'll check how the item's label is set. A test should choose each basketball sport and assert that the tournament item gets the right logo for both on and off states.